The point card presenter always hands a typed code back to the pay page as a "point_card_code" activity result and then finishes. The older pay page's card page cannot use that, because it takes codes through its own result callback, which returns them with the pay order. The presenter should route the code to such a host when it is one, and keep the result-and-finish path for everyone else. Separately, the pay page needs a way to ready the page reporter for card pages before any card page exists.

Today, once a code passes the checks, CouponPresenter sets `processing`, puts the code into a RESULT_OK intent under "point_card_code" and calls `finishActivity()`. That only suits a host that hands results back through an activity result. The older pay page's card page is built around a CouponView, whose `createResultCallback()` transformer carries the code onward and hands it back with the pay order. So I check whether the activity is a CouponView. If it is, I push the code through `Observable.just(code).compose(callback).subscribe()` and return. I deliberately skip setResult and finish there, since that host decides when it closes, probably inside the callback or in `returnPayResult`. I keep `processing = true` ahead of the branch so a second tap stays blocked on both paths. The constructor still passes null as the view, so I dispatch on the activity's type rather than on a view argument.

For reporting, I add a static `init(Context)` that touches `PageStatistics.instance` with the application context. It needs no presenter instance, so the pay page can call it before opening a card page. Whether the pay page actually calls it still needs a look. Tests should pin down two things. A CouponView host gets the code through its transformer, and its activity is neither given a result nor finished. A plain activity still receives "point_card_code" and finishes.